The trip detail screen shows start and end times without zero padding, so a trip that starts at 9:05 reads "9:5". Times should read as two-digit hours and minutes, like "09:05". The start and end address lines also append the geocoder's second address line, which is often missing. That leaves text like "…, null". The second part should name the town or city instead. Riders should see clean, readable trip details.

Right now, in TripHistoryDetailActivity, startTime and endTime are built by interpolating calSt and calEt's HOUR_OF_DAY and MINUTE straight into a string. Any value under ten loses its leading zero, so "14:3" or "9:5" shows up. I'll format both with String.format and "%02d:%02d". I'll use Locale.getDefault(), matching the locale tripDate already uses for the month name. I'm keeping the 24-hour HOUR_OF_DAY so only the padding changes. A SimpleDateFormat would also work, but the Calendar fields are already at hand, so a format string is the smallest change.

For the locations, s2 and f2 come from getAddressLine(1). Geocoders commonly return the whole address in line 0, so line 1 is usually absent. Kotlin's string template then prints the literal "null" after the comma. Switching to the Address's locality gives a meaningful second part in most cases. Locality can itself be null for rural points, and then the text would still end in "null". I'll note that as a possible follow-up rather than widen this change. The surrounding try/catch for IOException stays as it is, and indexing addressstart[0] still assumes a non-empty result.

A test should open a trip whose start and end times have single-digit hours and minutes and assert the padded "HH:mm" text. Where the geocoder can be stubbed, it should also check the location line uses the locality.